When the app goes to the background and comes back, the pusher starts pushing the stream even if the user was only previewing and never went live. It should resume pushing only if it was live when the app left the foreground. A preview-only session should not start broadcasting unexpectedly.

Today the background handler calls stopSend when isLiving is true and keeps the preview running. If only previewing, it stops the preview instead. The foreground handler then calls startPushStream whenever isLiving is false and mPushAdr is non-null. startPreview also stores mPushAdr, so after any preview that condition is true, and coming back from the background starts a push nobody asked for. The check is also wrong for the real live case: !isLiving only tells me we are not live now, not that we were live before pausing.

I will record the intent explicitly. I add a volatile resumeLive flag and set it only on the isLiving branch of the background handler. The foreground handler checks that flag together with mPushAdr, and clears it before calling startPushStream. Clearing it first matters because an empty stored address makes that call throw out of the method, and I don't want the flag left set. I make it volatile like isPreviewing and isLiving, since lifecycle callbacks probably arrive on different threads. I still need to check whether an explicit stop of the push while in the background should also clear the flag.

Separately, I add a setter for mStreamEventListener alongside the new listener interface. A test should check two things. First, preview, then background, then foreground does not push. Second, live, then background, then foreground pushes once.